The karaoke database helper leaks cursors. Several queries return early or finish without ever closing the Cursor they opened. Over a session these leaks pile up: Android logs cursor-leak warnings and can eventually run out of database or window resources. Every query path in this helper should release its cursor once it is done.

In KaraokeDatabaseHelper, several methods open a Cursor with rawQuery or query and never close it. The insert path queries and then inserts, but nothing closes the cursor afterwards. The lookup by VIDEO_ID returns null when the cursor is empty and leaves it open. The method that builds the karaoke list walks the rows into karaokeList and returns without closing. The full-table query returns early on an empty result with the cursor still open. I'll add a close at each of these exits. Where the cursor might be null I'll guard the call. After the list loop I can call close directly, because that code already dereferences the cursor.

A try-with-resources or finally block would be cleaner. For now I'll stay consistent with the same fix going into the favorite, search and search-words helpers and into Util. Two cases still need a look. If an exception is thrown mid-loop, the cursor still leaks. In the VIDEO_ID lookup, the code after the early return probably reads the cursor further, so I must not close it before those reads. A test should check that repeated calls leave no open cursors, including calls that hit empty results.